Every 3D object in the viewer is supposed to carry its own bounding box, but today they all share a single one. When the print bed is created after a model has been loaded, the model's box is overwritten: its minimum and maximum corners no longer match its own vertices. Anything that relies on a model's box, such as its size, its anchoring or placement, then gives wrong results. Each object, whether model or print space, should keep its own independent box, so that creating or updating one object never changes another's.

In Object3D the box corners mMin and mMax are static fields, and the class comment says so openly: every instance reads and writes the same pair. The constructor assigns fresh zero vectors to them. updateBoundingBox replaces them with new vectors, starting from plus and minus Double.MAX_VALUE. setBoundingBox(Vector3, Vector3) stores its arguments by reference. So whichever object was built or updated last decides the box for everyone. getBoundingBox is static too, which fits a single shared box but makes no sense for a per-object one.

The failure I care about is loading a model and then building the print bed. PrintSpace probably is, or creates, an Object3D, so constructing it resets or recomputes the shared corners. After that the model's getBoundingBoxMin and getBoundingBoxMax describe the print space, or zero, and not the model. I could save and restore the corners around the print space setup, but that only hides this one ordering problem and leaves every other pair of objects exposed. The real fix is to make mMin and mMax instance fields. Then getBoundingBox has to become an instance method as well, because it reads those corners. I'll also correct the comments on the class, the constructor, move, updateBoundingBox and both setBoundingBox overloads so they stop talking about shared corners.

What stays the same: setBoundingBox with vectors still keeps the caller's vectors by reference, and the float overload still writes into the existing corner objects, so anyone holding a vector from the getters sees the change. That is now scoped to a single object. The bigger knock-on is that any caller using Object3D.getBoundingBox() in a static way will stop compiling. I need to search the project and switch those calls to an instance. I should also check whether code somewhere depended on the sharing, for example reading one object's box through another object.

The test should load a small ASCII STL through STLLoader, then construct a PrintSpace, and then check that the model still reports its own corners. Its min x should be -10 and its max z should be 22.5, within a small tolerance. That locks down independence in the exact order that used to break.